Porn-detection reports sometimes carry the wrong playback position or frame count. When a frame is sent for detection, the result can be reported on the event bus thread before the frame's position and count are recorded, so the report may show the previous frame's timestamp or a stale count. Each report should reflect the frame that was actually analysed.

Right now the process method reads the "bitmap" entry from the data map, builds a bundle with appId, bizId and vid, and posts it to EventBusManager under "Bee_AI_Porn_Detect_Req". Only after posting does it bump frameCount and call reportEvent.setFrameCount. After that it reads "pts", converts milliseconds to seconds and calls reportEvent.setPosition. If the bus delivers the request and a result comes back on the bus thread before process continues, the reporting code probably reads reportEvent while it still holds the previous position and count. That is an ordering race, not a conversion bug.

I'll reorder rather than add locking or pass position and count inside the bundle. The reporting side reads reportEvent, so having the fields right before the post is enough. I'll read "pts" first and set the position, then increment frameCount and set it, and post last. One edge case: a pts without a bitmap now updates the position, and so did the old code, because pts was read no matter what. The count still goes up only when a bitmap is posted, so it counts frames sent, as its comment says. A test should use a bus that reports synchronously and check that the reported position and frame count belong to the frame just posted.